NoticeActivity no longer compiles against the current shared code. The toast helper now lives under the util package. The paid private-live popup, its builder and the main presenter have renamed their methods, and this screen still calls the old names. The notice screen should build again and keep working as before: showing the pay-to-watch live popup, refreshing follow state, and following the anchor.

NoticeActivity imports ToastUtil from the utils package. It builds the pay popup with setCost and setIcon on LivePayPopWindowBuilder, refreshes follow state through mPriLivePopWindow.refresh(), and follows the anchor through mMainPresenter.follow(...). The sibling MainActivity is being moved to the renamed APIs at the same time: EventBus2.getInstance, the prefs package for PreferenceUtil, show(builder) on the popup, detachView on the presenter, and setMsg on TipDialog. That tells me these shared classes were renamed, and the callers are being updated to match. I'll bring this activity in line. The import becomes util.ToastUtil, the builder calls become setLiveCost and setIconUrl, the update becomes refreshFollow, and the follow call becomes followAnchor. The arguments stay as they are: the activity passed twice, mAnchorId and isFollow.

I could add old-name aliases in the shared classes, but that would keep two names alive for each method, so I'm updating this caller instead. Some NoticeActivity lines I'm not touching may also use renamed APIs. I still need to check whether it calls setData or show on the popup, destroy or detachView on the presenter, and EventBus2.get. A successful compile is the main check. Beyond that, a manual pass should confirm the popup shows cost, icon, level and nickname, and that tapping follow refreshes the follow state.